Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, sleeping then idling, waiting on a condition with a deadline, running Room work off the main thread, and resetting static state that survives from one test's application into the next. The copies have drifted. Each class resets a different subset of that static state, and each uses different timeouts and exception signatures. The tests should share one set of helpers and one complete reset, so a test's outcome no longer depends on which tests ran before it.

Today the recording fragment test resets the AppDataBase instance, ButterKnife's DebouncingOnClickListener.enabled flag, RenneTec's waterfall and the recordings subcomponent in its setUp. It has private idle, pauseFor, waitFor and sleep helpers. Its waitFor takes a Callable, throws Exception and gives up after 8000 ms. It reads rows by wrapping a Single.fromCallable on the io scheduler. The recordings list test does much the same through a reflective setStatic, and it also clears FileProvider's sCache. The ad waterfall test has its own await. None of these resets agree: one clears FileProvider roots and another doesn't, and only the waterfall field of RenneTec is nulled, not its listener or activity.

That drift is the actual problem. Static state outlives a test's application under Robolectric. Any field one class forgets to clear can leak into whichever test runs next, so failures depend on ordering. A single reset that clears the union, and a bit more, fixes it for every class at once. The union covers the database, RenneTec's waterfall, adListener and activity, the debounce flag, FileProvider's cache, the rate-us preferences holder, the settings, recordings and splash subcomponents, and the RxJava plugins. The rate-us class is in another module, so I load it by name through ReflectionHelpers.loadClass rather than importing it.

I'm putting this in a shared TestApp class in the app package, with static helpers the tests import statically. A JUnit rule or a base class would also work. But the ad waterfall test lives in the com.rennetec package, and static imports let each test keep its own structure and call idle(), waitFor(...) and inBackground(...) as it does now. For this file the change is mostly mechanical. setUp calls TestApp.reset(), pauseFor calls become idleFor, row() uses inBackground, and the private helpers and their now-unused imports (Looper, RenneTec, DebouncingOnClickListener, Single, Schedulers, Callable, AndroidApplication) go away.

The semantics shift slightly and I need to watch that. The old pauseFor slept the whole span and then idled once. idleFor instead sleeps in slices of at most 20 ms and idles after each, until the wall-clock end. So timer ticks posted during a pause get run as they arrive rather than in one burst at the end. The pause test samples the icon every 50 ms to catch blinking. I expect it to see both states more reliably, and the "no ticks while paused" assertion should still hold because pause stops the timer. The shared waitFor takes a BooleanSupplier, idles before checking, and allows 10000 ms. Conditions here that used to rely on Callable throwing checked exceptions need a look. Lambdas that only read views or call row() should fit BooleanSupplier unchanged.

The old code did not idle before the first check; it idled only via pauseFor after a failed check. Now the first idle happens before the condition is tested. That is harmless, and it means a condition already satisfied by pending posts returns immediately. idleFor with a zero or negative remaining time clamps the sleep at 0 and still idles once, because of the do-while.

Beyond this file, the recordings list test and the ad waterfall test switch to the same helpers, and other tests probably should too. The reset itself should be pinned down by running the affected classes together in varied orders. A test that leaves debounce off or a stale waterfall behind must no longer break the next one. Each class should also still pass when run alone.